The connect guide screen is still built on the old view-binding class for its layout, while the connect test and scan row screens are moving to data binding. This leaves the screen out of step with the rest of the app and its binding unaware of the activity lifecycle. The screen should use the data-binding class for the connect guide layout, with the activity as its lifecycle owner. The title, the tappable TestFlight link in the subtitle, and the double-tap back icon must keep working exactly as they do now.

Today `ConnectGuideActivity` extends `BaseActivity<ConnectGuideBinding>`. Its `createBinding` calls `ConnectGuideBinding.inflate(layoutInflater)`. `initView` then reaches `subtitleText`, `titleText` and `rightIcon` through `binding`. The subtitle gets a SpannableString of the TestFlight address with color, underline and `URLSpan` spans over 0 to 42, plus `LinkMovementMethod` so taps open it. The title is the concatenation of the two AirDrop strings. `rightIcon` gets a `MultiClickListener` with a count of 2. The binding holds no lifecycle owner, so nothing in the layout can observe LiveData.

The connect guide layout's binding is now an abstract `ViewDataBinding`, `ListItemMarqueeBinding`, inflated through `DataBindingUtil` from activity_connect_guide. `ConnectGuideBinding` survives only as a typealias of `ListItemMarqueeBinding`, the name `TypedWrapper` reads it by. I parameterize the activity on the real class instead of the alias, so the generic type says what it is. `createBinding` probably now has to return `ViewBinding` to match `BaseActivity`, as `ConnectTestActivity` does. Once that return type is widened, I go through `binder` for typed field access. I assume `binder` is the base class's accessor cast to the type parameter; that still needs a look in `BaseActivity`. In `initView` I call `binder.setLifecycleOwner(this)` before any views are touched, as `ConnectTestActivity` sets `lifecycleOwner` right after the asset copy in its own `initView`.

Everything else stays as it is: the asset copy, the span bounds, the hotspot service binding and `logEvent`. Data binding may apply pending bindings later than plain view binding does. Since the layout has no variables, that shouldn't affect the text I set by hand. A test should launch the activity and check that the binding's lifecycle owner is the activity. It should also check that the subtitle carries a `URLSpan` over the whole text with `LinkMovementMethod`, and that the title is set. Finally it should check that `rightIcon` has its click listener, and that inflation does not throw when a view id is missing.